In the QR code generator worker's per-case input handling, the byte buffer read from standard input and its length are named "loremIpsum", as if they held placeholder text. They actually hold arbitrary test data, sometimes non-ASCII. Rename them so the names describe what the values are, with no change in behavior.

processCase reads a length from the Scanner. A length of -1 ends the loop, and anything above 32767 throws. It then reads that many integers, rejects any outside 0..255, stores them as bytes, and tracks whether all are below 128. If they are, it builds segments with QrSegment.makeSegments from a US-ASCII string. If not, it wraps QrSegment.makeBytes in a list. The local names loremIpsumLen and loremIpsum suggest filler text, which misleads readers because the input can be any binary payload. I'm renaming them to dataLen and data. That matches their role as the raw data to encode, and it's short enough for the loop and the two segment-building calls.

These are method locals, so nothing outside processCase refers to them. The only work is renaming every use inside the method: the sentinel check, the bound check, the array allocation, the loop bound, the element store, and both segment constructions. The limits, the exceptions and the ASCII branch stay exactly as they are. No new test is needed. The existing behavior for the sentinel, out-of-range values and the choice of segment mode should simply still hold.